The "pay a part" screen for a single transaction is fragile. When Android recreates it without its transaction, it crashes on open. Typing an amount that isn't a number crashes the app instead of showing a warning. Subtracting a partial payment can leave float residue in the remaining balance stored in Firestore. The loading screen doesn't clear when the instalment write completes. The instalments listener keeps running after the view is gone. I want this screen to survive recreation, reject bad input with the usual "incorrect amount" snackbar, store the remainder rounded to cents, and stop listening when the view is destroyed.

Today onCreateView inflates the layout and immediately dereferences transaction. It reads getMonto_inicial for the heading and for TOTAL_OPE, and it calls MostrarOperaciones, which uses transaccion.getId(). The transaction comes in through a constructor or static hand-off, so when the system recreates the fragment after process death or a config change, transaccion is null and the screen crashes. The cheapest fix is to return the bare inflated view when transaccion is null. MainActivity probably sends the user back to the start screen on load anyway, and I'll note that in the comment rather than try to persist the transaction in the arguments bundle, which would touch every caller. The sibling FragmentIndividuosParte gets the same guard for personaDeuda, so the two stay consistent.

The pay button calls MetodoRegistrarPagoParte, and that method calls Float.parseFloat on cantidad_pagar several times. Non-numeric input such as "." or "1..2" throws NumberFormatException straight out of the click handler. I'll catch that around the call in the listener and show the snackbar with R.string.cantidad_ingresada_incorrecta and ic_warning, using colorPrin as this screen does. I prefer one catch at the call site over sprinkling validation through each parse. One edge case: PantallaDeCarga(true) is called before the comparison that parses the input, so I need to check whether a parse failure there can leave the loading screen up. The notifyDataSetChanged after the try still runs in both cases.

The remaining balance is total minus the paid amount, both parsed as floats. Values like 10.1 − 3.3 come out with trailing binary residue, and that gets written as a string into "Monto de dinero". I'll round to cents with Math.round(x * 100) / 100f before storing, which matches the rounding going into FragmentIndividuosParte. Using BigDecimal would be cleaner, but the rest of the data model is string-of-float, so cent rounding is the minimal consistent fix. Rounding also matters for the zero check later on, since a residue like 1e-7 would otherwise keep a fully paid debt open.

The instalment document's set(...) has an empty addOnCompleteListener, and the loading screen doesn't clear there. I'll call PantallaDeCarga(false) in it so the overlay is cleared on success or failure alike.

MostrarOperaciones attaches a Firestore snapshot listener and discards the registration, so it keeps firing after the view is gone and touches a detached recycler. I'll keep the ListenerRegistration in a field and remove it in onDestroyView, with a null check because the recreation guard skips attaching it. FragmentVerTransaccionesPersonas does the same on dialog dismiss.

Tests should cover these cases. A recreated fragment with a null transaction inflates without crashing. Entering "abc" shows the snackbar and writes nothing. Paying 3.3 of 10.1 stores "6.8". The listener is removed after onDestroyView.